The unbind-and-location callback calls DAO and view-model members under names that do not match what those classes provide, so it fails to build. The unbind path should still store the label's unbind date, and a valid location should still start the weather request.

When a device is unbound, this callback looks up the stored label by MAC. If one exists, it writes back `entity.unBindDate()` through `bindLabelDao.update`. When a location arrives, the callback either shows `base_get_location_error` or launches `viewModel.onLocationResult(location)` on `Dispatchers.IO`. Those two member names probably do not match what the DAO and view model actually expose. Other call sites in the same module show the same mismatch: switch fields like `zhiShua`, `fangFeiJian`, `tixing`, and `getPublicLabel` on `apiService`. The fix is to call the names that exist, `insertLabel` and `sendWeatherCoroutine`. Adding alias members would leave two names for the same operation, so I am not doing that.

I still need to check that `insertLabel` replaces on conflict rather than failing or duplicating. Otherwise writing an existing entity back could behave differently from an update. The null-entity skip, the null-location toast and the IO dispatch all stay as they are. A test should check three things. Unbinding a device with a stored label leaves one row for that MAC carrying the unbind date. A device with no label writes nothing. A non-null location reaches `sendWeatherCoroutine`.